The article-detail repository and the other data-layer code declare their RxJava return types through an unclear single-letter name, io.reactivex.j. The Retrofit endpoints are declared the same way. The declared types should be the standard RxJava Observable, so the network contracts are readable and consistent across the model interfaces, repositories and ApiService.

ArticleDetailRepository.getArticleDetail formats ApiUrls.articleInfoUrl with Locale.CHINA and the article id, then returns whatever apiService.getArticleDetail gives back. Its declared type is j<BaseBean<ArticleDetailBean>>, imported from io.reactivex.j. ApiService uses the same opaque name for its return types, and single-letter retrofit2.a annotations on its methods and parameters. Nobody reading these signatures can tell what stream type they hand out. I want the return type to say Observable.

This cannot be a change to one file. ArticleDetailRepository overrides ArticleDetailModel.getArticleDetail and returns ApiService's result directly, so the interface, the repository and ApiService all have to move to io.reactivex.Observable together. The same holds for the sibling repositories: Search, Course, Weapon, ArticleTab, VipExchange and Login. The URL formatting and the Locale.CHINA choice stay exactly as they are. I probably also need to check the presenters that subscribe to these results and update any that name the old type. A compile of the presenter layer, plus a check that getArticleDetail(42) still requests the .../article/42/info/ URL, pins down the change.